The Oracle launch delegate carries its own copy of the routine that hands the argument values saved on the launch configuration's main tab to a routine's input parameters. The general delegate has the same logic. Two copies can drift, so the Oracle and the general launches could start treating saved arguments differently. I want a single implementation that both the Oracle main tab and the Oracle launch code use, so they behave the same as the general launch and any later fix lands in one place.

Today the Oracle SPDLaunchConfigurationDelegate has a public static setArgs(Routine, List<String>). The general com.ibm.debug.spd.internal.launch.SPDLaunchConfigurationDelegate has a package-private setArgs with the same documentation and the same body. Both take the routine's parameters and return false when the list is null or its size differs from the parameter count. Otherwise they skip OUT parameters (mode value 1) and call ModelTracker.setParmValue with a new ParameterValue for each remaining one. The Oracle copy exists only because the general one is not visible outside its package.

Rather than keep both copies in step, I will make the general setArgs public and delete the Oracle one. The Oracle class then no longer needs the ModelTracker, ParameterValue, Parameter and EList imports. Its callers have to be repointed. The Oracle main tab, where the simple name resolves to the Oracle delegate, will call the general class by its fully qualified name. Another Oracle-side class that imports the Oracle delegate, probably to call setArgs, will import the general one instead. I still need to check whether anything else references the Oracle copy. The null check, the size check and the OUT skip stay as they are, because only one body survives.

The launch checks should prove that both tabs now behave the same way. The PLKEPT scenario and the TWICE scenario duplicate the same sequence: open the tab, enter "12" through Edit..., apply, re-initialize, read the arguments field back, save, launch and run to the end. I will pull that sequence into one helper that takes a tab supplier and the routine name. Then both tabs are pinned to show the kept arguments and to run with them.